In MenuItem, the row of components (computer label, IP address label, the two buttons and the blank spacer label) sets gridheight to the bare number 0. That only makes sense once you know 0 is GridBagConstraints.REMAINDER, which is why one copy carries a comment explaining it. Anyone reading or editing the layout has to decode the magic number. The code should say what it means directly, so the intent is clear without a comment. The panel must still lay out exactly as it does now, with every cell on a single row.

Each of the five GridBagConstraints objects in the MenuItem layout (gridBagConstraints1 through 5) sets gridy to 0 and gridheight to 0. A two-line comment above gridBagConstraints4 explains that 0 means GridBagConstraints.REMAINDER, so each cell closes off its column and everything stays on one row. The other four constraints repeat the literal with no explanation. The behaviour is right. What is wrong is that the meaning lives in a comment instead of in the code.

The fix is to assign GridBagConstraints.REMAINDER by name in all five places. The comment then says nothing the code does not already say, so I'll delete it. The code points toward two other options. One is to copy the comment onto every constraint, which multiplies the noise. The other is to drop gridheight entirely and rely on the default of 1, but that changes the layout semantics, and I don't want to change behaviour here. Referring to the constant keeps the compiled value identical, because REMAINDER is defined as 0 in java.awt.GridBagConstraints. The layout is therefore unchanged.

The other fields stay as they are: gridx, gridwidth, ipadx, fill, and the comment about the blank label spacing the buttons. GridBagConstraints is already referenced for HORIZONTAL, so no new import is needed. I should scan the rest of the file for any other bare 0 used as a gridheight or gridwidth sentinel and treat it the same way. Nothing shows that one exists, so that still needs a look. A gridx or gridy of 0 means a real position, not a sentinel, so those stay untouched.

A test adds little value for a change that keeps the constant's value identical. If one exists or gets written, it should assert that the panel's components report gridheight equal to GridBagConstraints.REMAINDER via the layout's getConstraints. It should also check that all of them share gridy 0, which pins the single-row layout against future edits.